On the older TV home screen, moving between tabs goes through an image-loading helper whose class and method names (d.f.a.c_2.Da with sF and rF) don't say what they do. The tab code also reads GridTypeBean through getIndicatorType and getIconRes, which don't line up with the server's tab fields. Tab switching should visibly pause and resume image loading in Glide, and it should decide the mark and the normal icon from the server's isclass and normal tab image. This keeps the behaviour readable and in step with the tab model.

When a tab is selected, this listener looks up the GridTypeBean at that position. If the selected position is the activity's active position, it calls sF on whatever d.f.a.c_2.Da returns for the application context; otherwise it calls rF. The program list's scroll listener already says in its header that it forwards scroll state, calling sF when idle and rF otherwise, and it is being moved to Glide resume and pause. So sF here probably means resumeRequests and rF means pauseRequests. I'll call Glide.with(applicationContext) directly with those two methods. That keeps the active/inactive branching exactly as it is and gives both listeners the same clear loader API, so I'm not inventing a second wrapper.

The tab mark loop stays the same in shape. For index i equal to the position, when the bean is flagged, it makes tabMarks[i] visible and breaks. Otherwise it hides that mark and, for non-selected tabs with a non-zero icon, resets the tabImg child of tabList to that icon. The flag and icon getters become getIsclass and getTabImgNor. The activity's header describes a class tab as isclass 1, and that matches the existing comparison to 1. GridTypeBean has to expose these getters, and I still need to check that it does.

The loop keeps its quirks. It breaks at the selected class tab, so later marks are left alone. It also checks tabMarks for null but not the tabImg lookup. I'm not changing either. A test should pin down the following:
- Selecting the active position resumes Glide and any other position pauses it.
- Only a selected isclass-1 tab shows its mark.
- Unselected tabs before it get the icon from getTabImgNor whenever it is non-zero.